Null-tolerant equality checks across the codebase, such as AccountInfo.equals comparing handle and avatarUrl, go through a project-local ObjectUtils.areEqual helper. That duplicates what the Kotlin runtime already offers. All these call sites should use the standard runtime equality so there is one shared, well-known implementation.

Today AccountInfo.equals compares name with a direct equals call, since name must be non-null, and compares the nullable handle and avatarUrl through ObjectUtils.areEqual. The same helper shows up in many other classes: ImportResult, Crate, CollectionInfo, UpdateStateAction, ApkUpdateDownloader, ValueConverter, ActionHandler and several lambdas. The Kotlin runtime, already on the classpath through the kotlin imports, provides Intrinsics.areEqual with the same null-aware meaning, so keeping a private copy adds nothing.

I'll swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every touched file. I'm not wrapping it in another local helper, since that would only rebuild the same duplication. The name comparison stays a direct equals call, because the documented non-null contract still applies. Before deleting ObjectUtils, I still need to check for any leftover callers. Tests should show that equals and hashCode work the same when handle or avatarUrl is null on one side, on both sides, or on neither.